The mage list library now has one adapter and one view holder base, `MageAdapter` and `MageViewHolder`, with items pushed through `setItems`. The banner rank keyword view holder still extends the old `BaseViewHolder` and builds its nested keyword list with `BaseListAdapter` and `submitList`. It needs to move to the unified types so the module keeps compiling as the older adapter types are retired. The screen's behaviour must not change: the keyword list shows the same items as before.

Right now `BannerRankKeywordViewHolder` extends `BaseViewHolder<RankBannerItem>` over the `search_keyword_layout`. When it fills the keyword list, it creates a `ViewHolderFactory` and registers a `factory.Registration` that maps `KeywordItem` to `KeywordViewHolder`, with an unchecked cast to `BaseViewHolder<ListItem<*>>`. It then wraps the factory in a `BaseListAdapter`, calls `submitList(items)` and attaches the adapter to `keywordList`. The same migration is under way in other screens, such as the QnA fragment and the item grid holder, which are moving from `ItemListAdapter`/`ArchListAdapter` to `MageAdapter` with `setItems`. This file has to follow.

I'll keep the change as small as possible. I swap the base class and the adapter type, change the cast target to `MageViewHolder<ListItem<*>>`, and call `setItems` where `submitList` was. Other call sites are switching to the typed `map<ListItem<*>, Holder>` registration, which drops the cast. I'll keep the existing `Registration` form here unless it turns out to be gone. I still need to check that `ViewHolderFactory.Registration` still exists and that `register` still accepts it. If it doesn't, I'll use `map` instead. I also need to check that `KeywordViewHolder` itself now extends `MageViewHolder`; if it doesn't, the cast fails at runtime. The `@Suppress("UNCHECKED_CAST")` stays for as long as the cast does.

It's probably worth checking whether `setItems` diffs the way `submitList` did, because with the same data the list should render the same content. A test should bind a `RankBannerItem` with several `KeywordItem`s and check that `keywordList` gets a `MageAdapter` with that many entries, each bound by `KeywordViewHolder`.